The disability code lookup in BasePatientAdvanceControl keeps its binary-search probe object in a variable named `t`, which says nothing about its purpose. Give it a descriptive name so the lookup is easier to read and maintain. The lookup's behaviour must not change.

The lookup takes the cached list from getListDisabilityCode(). When the input code is non-null and exactly two characters long, it builds a throwaway DisabilityCode, sets its code to the five-digit form from DisabilityCode.getCode5chifres, and runs Collections.binarySearch with compDis. A non-negative index returns the match; anything else leaves d as it was. The only awkward part is that this search key is called `t`. That hides its role and clashes with the nearby comment, which already talks about "the probe". Renaming it to `probe` makes the code and the comment agree.

This is a local rename and nothing else. The length check, the comparator, the five-digit conversion and the `i > -1` test all stay exactly as they are. The variable is local, so no other code is affected. Existing tests, if there are any, should still pass: a known two-character code returns its entry, an unknown code returns null, and null or wrong-length input returns null.